Topic thumbnails in the forum list never load and always show the placeholder picture. The p_images values are relative paths, but the list hands them to the image loader unchanged. Thumbnails should load from the server like other images in the app.

In the topic list adapter, each row splits getP_images() on the pipe into an array. It shows up to three image views and hides the ones beyond the array length. Each visible view gets loaded with GlideUtils.loadRounedCorners using images[j] as-is. The comment above the split even states that these URLs are used without Constant.BASE_URL. Because the server stores relative paths, Glide has no host to fetch from and falls back to R.mipmap.picture_none. The fix is to prepend Constant.BASE_URL to each entry, and the comment that says otherwise has to be dropped.

I keep the empty-string guard, so rows with no images stay unchanged. I probably also need to check that Constant.BASE_URL and the stored paths don't both contribute a slash. Elsewhere the app probably builds image URLs the same way, but that is worth a look. A test should check that thumbnail requests go to the base URL plus each path, and that the third view stays gone when there are only two images.